Deleting books from the bookshelf's batch mode gives the user nothing to go on once the deletion finishes. No confirmation appears, the shelf stays on whatever category was open, and the page remains in edit mode with its batch bar showing. After a successful delete, the user should see a "delete successful" toast. The shelf should then return to the all-books category and leave edit mode, so the page is back in a clean, usable state.

The Runnable dispatcher switches on its kind and casts its payload to the type that kind expects. It has no branch for the end of a shelf deletion. On the fragment side, the delete control goes through FunctionDispatcher kind 2. That shows a loading tip and queues a TaskRunnable with a HomepageRefreshListener built around the fragment, so that listener is the natural payload for the follow-up. Its fragment field is currently private, so it has to become a public val before the follow-up can reach the fragment. I'm adding kind 26 to this dispatcher instead of putting the steps in the listener. That keeps the pattern already used here, where each kind unpacks its payload and runs on the main thread, and it keeps the listener's refresh role unchanged. Whether the task actually posts kind 26 when it finishes still needs a look.

The branch reads R.string.delete_successful from the fragment. It calls ToastUtils.cancel() before show() so that an earlier toast is replaced, not queued behind. It then switches to BookrackCategoryManager.ALL_BOOK_CATEGORY, starts an empty IO job on the fragment's lifecycleScope and calls exitEditMode(). fragment.context can be null if the fragment has detached, so ToastUtils.show probably needs to tolerate that. A test should check that kind 26 cancels and then shows the toast with that message, lands on the all-books category, and leaves edit mode.